The conversation refresh listener for private messages (sixin) is hard to read and maintain. Its constructor, its refresh callback and its request method use placeholder names such as paramSixinConversationActivity, paramBoolean, bool1, str1, localArrayList1 and localJSONObject2. The toasts pass a bare 0 for their duration. None of this says what the values mean. I want the class to read clearly, with names that say what each value holds and the toast durations written as the Android named constants. Behaviour must stay exactly the same. The same cleanup is going on across the neighbouring sixin classes, so this one should match them.

Today ConversationRefreshListener holds the activity and reports refresh results. When the refresh is done it shows either a "refresh succeeded" or a "refresh failed" toast. In doRequest it does these steps in order:
- builds a request with the user id and a limit of 20, and formats NetworkEndpoints.pmsgsUrl with the user id;
- parses the JSON response;
- if "result" is "ok", sets SixinManager.refreshing to true, turns each element of data.list into a ConversationItem, and sets SixinManager.noPosition from totalNewMsgCount;
- stores the "ts" value through SyncManager.setSixinTime;
- posts a ConversationRefreshRunnable with the new list to the UI thread.

Any other result clears refreshing and returns false. Any exception is logged and also returns false. The logic is fine. The trouble is that every local and parameter has a meaningless name, so the reader has to track the types to follow it.

So this is purely a renaming pass. The constructor parameter becomes activity, to match the field it sets. The callback flag becomes succeeded. In doRequest the locals become succeeded, userId, requestParams, url, json, conversations, data, list, conversation and e. The literal 0 in both Toast.makeText calls becomes Toast.LENGTH_SHORT, which is the value 0 already stands for. These names match the ones the sibling classes are getting: ConversationListLoadTask uses userId, requestParams, url, json, data and list, and SixinSettingActivity also switches to requestParams, url and Toast.LENGTH_SHORT. A reader moving between these classes will then see the same vocabulary.

I thought about going further and extracting the shared request-building and parsing into a helper, since ConversationListLoadTask does almost the same thing against pmsgsUrl. That would change structure and control flow, though. The two paths also differ: this one sets SixinManager.refreshing and noPosition and replaces the whole list, while the load task appends to the existing list. Merging them risks subtle changes in behaviour, so I am keeping this step to names and constants only. The raw ArrayList and the String.valueOf(20) literal stay as they are for the same reason.

The ordering needs care. SixinManager.refreshing is set to true only after the "ok" check and before parsing. An exception partway through the loop therefore leaves it true, as the existing comment says. I must not move that assignment or the try boundaries. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so that is fine. Inside doRequest every reference already goes through this.activity, so nothing silently points at the wrong variable. ConversationRefreshRunnable still receives this and the list in the same order.

Nothing outside this class depends on local or parameter names, and the overridden signatures keep their types. Callers and the runnable need no change. The other sixin files are getting the same treatment separately. Probably more of them exist and still need a look for leftover param- and local-prefixed names.

A test should pin down that behaviour is unchanged. Given an "ok" response, doRequest returns true, sets refreshing and noPosition from totalNewMsgCount, and hands the parsed items to the UI runnable. Given a non-"ok" result, it returns false and clears refreshing. Given a response that throws, it returns false and leaves refreshing as it was. onRefreshDone should show the matching toast with a short duration.